The merchant product list screen misbehaves in several ways. Searching with characters such as spaces, quotes or ampersands breaks the request, because the query goes into the URL unencoded. When a user types quickly, an older search response can arrive late and overwrite the results of the newer search. A failed request leaves the progress dialog spinning forever. Lowering a cart quantity to zero brings the quantity controls back when the row is redrawn. In the product detail popup, a failed image load can leave a stale picture showing. All five should behave correctly.

The product list request builds its URL by appending the raw JSON string of the query object after "?q=". The params map is empty and getParams only matters for request bodies, so the URL is the only place the filter travels. Any JSON punctuation, or a space or ampersand in the search text, goes out unencoded, which can break the URL or cut the query short. I'll pass the JSON through Uri.encode before appending it. That fits how the request is already built better than moving the filter into a POST body, which would mean changing the request method and probably the server contract.

The success listener always renders whatever arrives, so overlapping searches race. The simplest guard the code allows is to capture the current searchKey in a final local, requestKey, when the request is built, and compare it with the field when the response comes in. If they differ, a newer search has started and I return without touching the list. I'll still call hideProgressDialog before that check. The newer request probably shows its own dialog, so whether hiding it early matters depends on how show and hide work, and I still need to look at that. Cancelling stale requests through the Volley queue with tags would also work, but it needs access to the queue, which this method doesn't clearly have. The error listener is currently empty, so the dialog never goes away on failure. It should call hideProgressDialog.

In the adapter, the decrement handler switches the row back to the Add button when the quantity reaches zero, and it calls removeDate_DataBase. It never updates dataArrayList.get(position).product_qty, though. The existing comment says the value stays at least "1", so a rebind restores the quantity controls. Setting product_qty to "0" in the else branch keeps the model and the view in agreement. The comment above it needs to say the new behaviour. I still need to check that the bind logic treats "0" as "show Add". Position is the captured adapter position. If the list can change between bind and click, that could touch the wrong item, and the change leaves that as it is.

In the detail popup, when there are no product_images, Picasso loads product_image_url into imageViewHome, and the catch block is empty. If load throws, for example on an empty path, the view keeps whatever it showed before. Clearing the drawable in the catch makes failure visible as blank. That comment should change from "ignored" to "clears the image". Picasso's asynchronous load failures don't reach this catch, so this only covers synchronous exceptions.

Tests should pin down the following. A search string with spaces, quotes and ampersands produces a correctly encoded q parameter. A response whose requestKey no longer matches searchKey leaves the adapter unchanged but still hides the dialog. An error response hides the dialog. Decrementing to zero sets product_qty to "0", and a rebind shows the Add button. A throwing image load leaves imageViewHome with no drawable.